Typing a search query into the brand list crashes the app whenever any brand has no name, even though the list itself displays such brands fine. Searching should keep working: brands without a name should simply not match a non-empty query, and the filter should behave predictably.

Right now performFiltering loops over brandList and calls getBrandName().toLowerCase() on every entry, so a single brand with a null name throws a NullPointerException as soon as the query is non-empty. An empty query skips the loop and returns brandList, so it is unaffected. Binding already tolerates a null name, so the filter is the only place that is out of step. The simplest fix is a null check before the lowercase comparison, so unnamed brands just don't match and stay out of the filtered list; I prefer that to treating null as an empty string, which would give the same result less clearly.

While I'm here, performFiltering also assigns the adapter's filteredBrandList field directly, and this method runs off the main thread. I'll build the result in a local variable and hand it back only through FilterResults, leaving the field assignment to publishResults, which I still need to check actually does that. A test should filter a list containing a null-named brand with a non-empty query and confirm no crash and only named matches returned, and confirm an empty query still returns the full list.